TRTCManager's playback state is becoming an ordinary Kotlin property. The RTC room listener still calls it through the old setter method, so it no longer builds. On entering and exiting a room, playback must still be marked stopped, exactly as before.

TRTCListener marks playback stopped in two places. In onEnterRoom it does this only when the result is greater than 0, and in onExitRoom it does it unconditionally. Both places go through TRTCManager.INSTANCE.setPlaying(false) and then clear "public_screen_mmkv". TRTCManager is probably moving to plain properties: other callers are switching from isUpMic() to isUpMic. Once that happens, a Kotlin caller can no longer reach the generated setter by name. I could keep the old call working by adding an explicit setPlaying function with a @JvmName, the way App exposes getViewModel. For a simple boolean, though, that only duplicates the property. Assigning playing = false is clearer and does the same thing.

The rest of each callback stays as it is: the MMKV removal, RoomActivity.inTo, and the float cancellations. A result of zero or negative still only logs and never touches the flag. Any remaining setPlaying or isPlaying() callers elsewhere still need a look. A test should check three things: playing is false after a positive enter, it is false after an exit, and it is unchanged after a non-positive enter result.